The address form controller fails to compile against the current view model and stored-location model. The view model now exposes the address as a property rather than a getter method. The location's copy parameter is named differently too. The controller must build again, with unchanged behaviour when an address is saved.

The controller's observeAddress listens to the view model's address through getAddressLiveData(), tied to the fragment's viewLifecycleOwner. For each non-null address it calls saveAddress and then launches a coroutine in the fragment's lifecycleScope. That coroutine copies the stored location, replacing the field named location with toSelectedLocation(model = it), and passes the result to detectCurrentLocation only when it is non-null. Other call sites are moving to property-style accessors such as selectedLocationLiveData, which suggests the view model now offers addressLiveData. The stored data class probably calls its field selectedLocation, so both references in this controller are stale. I'll read addressLiveData as a property and name selectedLocation in the copy call. I won't add a compatibility getter to the view model, because that would cut against the renaming across the project.

Nothing about the behaviour should change. Observation stays bound to the view lifecycle, and a null stored location still skips detectCurrentLocation. A test should check two things. After an address emission with stored data, detectCurrentLocation receives a copy whose selectedLocation comes from the new address. Without stored data, saveAddress runs but no detection happens.